The clear button in the send-selection dialog on the file-choosing screen does not fully clear what the user sees. It empties the pending send lists and resets the button text to "SEND", but ticks can stay behind. A song's check mark can remain visible, especially after the user scrolls the song list away and back. A file picked through the file browser also stays marked as checked. The screen then disagrees with what will actually be sent. After clearing, every song row on screen and every browsed file should show as unticked, whatever scrolling happened first.

Clearing already empties GlobalVariable.sendMucList and GlobalVariable.sendOthList and puts "SEND" back on the button. The trouble is how the song rows' check images get hidden. The video adapter keeps a map from a video id string to the check image first bound for it and never replaces entries, so after recycling the stored image can belong to another row. I expect the music adapter works the same way, but I still need to check. On the other-file side, the OtherFileItem objects keep isChecked true after the lists are emptied.

I am going to key the video adapter's id map by check image instead, and overwrite the id on every bind so each image always records the id its row shows now. Clearing by id then finds the views that currently show that id. An id that no row shows now only logs an error and is left alone. This is better than notifying the whole list again, because it keeps the existing setViewChange(tag) call path that the send adapter uses. The id string format has to stay in step with the getVdo_id()+"" tag the send adapter passes. The clear action should probably also reset isChecked on each browsed item before the list is emptied. I need to confirm where that reset belongs.

The edge case is a recycled row. The view first bound at position 0 may now sit at another position, while the top row is a view that was first bound elsewhere. Scrolling two rows down and then one row up twice brings the first rows back in each other's views, so a fix keyed on the first bind fails there.

In the existing clear test I'll capture the browsed item before clearing. Afterwards I'll assert that the first song row's music_check is GONE and that the browsed item is not checked. A second test creates 30 mp3 files under Podcasts. It lets one FileActivity fill the cached music_list, polling up to 200 times with a 20 ms sleep. Then it builds a second activity, taps row 0, and does the scroll sequence. It checks that position 0 is first visible and ticked, clears through the dialog, and expects the tick to be GONE.